The app's remote configuration model carries a meaningless, crude class name, and the API method that fetches it has a similar one. Both are spread through the app and the tests. They should have plain, descriptive names so the code is readable and fit to show to others. Behaviour must stay the same.

The config model in the appdatamodel package is a Gson-mapped class. ApiService's puktiMaraKha returns it, and SharedPref.getInfoData and setInfoData store it as JSON. Its name says nothing about what it holds, which is the app's configuration data. I'm renaming the class to AppData and the retrofit method to getAppData. The JSON is keyed by @SerializedName fields and not by the class name, so stored preferences should still deserialize. The endpoint path does not change.

Every import and reference has to follow. That covers ScreenTestBase.serveFrom's BiConsumer type and the method references in the screen tests, this file's AppData::setRootOne included. I keep the setter names, including setRrotFour, so the tests still compile against the same members. The callers of puktiMaraKha elsewhere still need a look. The existing Robolectric tests passing unchanged apart from the rename is the check that behaviour is preserved.